Several activities, including RegistryActivity and EditMediaActivity, compare the API level against the bare number 19 when choosing a camera or photo-loading path. Elsewhere the code has casts that do nothing. Readers have to decode the magic number, and lint flags both patterns. The wanted outcome is self-describing version checks and no needless casts, with no change in behaviour.

In RegistryActivity, the result handling for a taken photo branches on Build.VERSION.SDK_INT <= 19. On that branch it loads from photoUri via AppUtils.loadScaledBitmap, and on newer versions it goes through the FileProvider image. The same literal 19 is used in EditMediaActivity, both when it builds the ACTION_IMAGE_CAPTURE intent and when it reads the camera result. I plan to replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the <= comparison keeps exactly the same boundary and API 19 devices stay on the old path. I am keeping the comparison operator rather than rewriting it to < KITKAT_WATCH, because the existing comment talks about "up to API 19" and still reads correctly.

Near the end of RegistryActivity, when the message is non-empty, the code calls AppUtils.showSnackbar((Activity) RegistryActivity.this, message). The cast is redundant because the activity already is an Activity, so I'll drop it. The call still compiles, provided showSnackbar's parameter type accepts the activity. Other files probably have the same literal and should be checked. No test is needed beyond confirming that the photo flows behave the same on both sides of API 19.